The title menu tests check game canvas fields whose names say the wrong thing. `autoFlag` and `gameOver` actually mark the cheat code, `battleScene` holds the message box, and `exitOnQuit` records that the MIDlet was destroyed. A reader following these tests is misled about what they check. Field names should match what the fields hold, and the tests should use those names.

In the title menu tests, the intro-skip case waits for the title menu after a key sequence. It then asserts `autoFlag` and `gameOver`. The test's own comment says the state being checked is money 99999 and stats 999 at stage start, so these two booleans are really a cheat switch and a cheat-code-entered marker. The help test pulls text through `GameCanvas.battleScene.getMessage(6)`, even though the object is a `MessageBox`. The quit test waits for `DalneRex_2.instance` to become null and then asserts `exitOnQuit`, which simply means the canvas was destroyed. I'm renaming these fields on `GameCanvas` to `cheatMode`, `cheatCodeEntered`, `messageBox` and `destroyed`, and updating every test that reads them.

The same misleading naming reaches other fields used by other tests. `loaded` becomes `menuOpen` (affects `Emulated.onTitleMenu` and the pause menu checks), `battleStep` becomes `helperMenuStep`, and `transitionImage` and `partyUnits` in the talk test become `messageId` and `talkActors`. All of these must change together, or the tests won't compile. Behaviour stays the same: the assertions check the same values and conditions as before, just under clearer names.